The view model behind the "my sent auctions" list and detail screens still depends on an older `Resource` type, an older API client and an older request helper. Neighbouring code, including the send-auction detail screen, is moving onto the shared base library's `Resource` and the app's own `ApiClient`. This view model needs to follow so the project builds and its screens get matching states. The list and detail loading behaviour must stay the same.

Right now `getMySendAuctionList` and `getMySendAuctionDetail` each call `launchRequest(this, …)` with `res`, `err` and `start` callbacks. `Resource` and `ApiClient` come from packages with unclear short names. Each call posts `Resource.Loading` at start and `Resource.Failure` on error. It posts `Resource.Success` only when `it.data` is non-null, so null data leaves the LiveData at Loading. Both functions return `this` so a caller can chain straight into observing. The detail activity does exactly that, and it now matches on `com.velrifen.baselibrary.http.common.Resource`. If this view model keeps posting the old type, its `when` branches either won't line up or won't compile.

So I'm switching the imports to `com.velrifen.baselibrary.http.common.Resource` and `com.velrifen.elcustomization.http.ApiClient`. I'm also moving both calls onto the base view model's `request` helper, whose callbacks are `success`, `error` and `loading`. I prefer this to keeping the old helper around and converting results, because a converter would mean two `Resource` types living side by side. I still need to check that `request` runs in the view model's own scope and that `settlementApi()` on the new client has the same `fetchSendAuctionList`/`fetchSendAuctionDetail` signatures. The LiveData field declarations and anything else importing the old `Resource` probably need the same update. The activity also now reads `sendAuctionDetail` as a property.

I'm deliberately leaving the null-data behaviour as it is for now. A test should pin down the order of states: Loading then Success with the payload, Loading then Failure on error, and Loading alone when data is null. It should also check that both functions still return the same instance.